When the user has granted the app location permission, the store list screen under /StoreList does not list the stores it shows without the permission. With location allowed, it should list the same stores, each with its distance from the phone, so users who share their location can still pick a store.

The existing tests in O2OLocationListScreenTest open the store list without granting any permission and expect "Harbour Goods Xinyi" and "Harbour Goods Da'an", plus filtering by district. The path taken when ACCESS_FINE_LOCATION is granted is not covered. That path probably asks for the phone's position before loading or sorting the stores. Under Robolectric, and on a real phone with no fix yet, that position may never come, or may come back empty, so the list never fills. I still need to look at how O2OLocationListFragment handles a missing or late location. Whatever the cause, the screen should still load the stores and add distances only when a position is known. Holding the list back until a fix arrives is not acceptable.

The fix belongs in the fragment's location handling, not in the test setup. A test should grant the permission through the Robolectric shadow application, open /StoreList/1 in ContentFragmentHolderActivity, and wait until both store names appear. That pins the key guarantee: granting the permission never loses the stores that the no-permission path shows. The distance text depends on a faked position, so it is harder to assert here, and this test leaves it out.